The camera updater is out of step with the names the rest of the client now uses. It still refers to the camera's position holders, the client's outgoing packet channel and the buffer's write methods by their old names, while the surrounding code has moved to clearer ones. The camera update and the dialog response sending should use the current names. Camera placement and the dialog response packet must behave exactly as before. Until this is done the file will not build against the renamed classes and members, and it reads inconsistently next to its neighbours.

This class does two things that touch renamed members. The camera update reads x, y and z from `client.cameraPositionSource` into static holders: x into `CameraTarget.sharedCount`, y into `CameraOffsetY.cameraY`, and z into `CameraOffset.cameraZ`. With `absoluteCameraHeight` set, z is the source value as is. Otherwise it is the tile height at the camera's x and y minus the source z. The same holders are read back later to work out `deltaX`, `deltaY` and `deltaHeight` toward the focus point. After that `horizontalDistance` is truncated and the pitch comes from `atan2`. The dialog path builds a `DIALOG_RESPONSE` packet from `client.connection.cipher`. It writes the option as a short and then the id as an int, using `writeShortValue` and `writeIntValue`, and queues it with `client.connection.send`.

The holder classes, the client's packet channel and the buffer methods have been renamed elsewhere in the project. So these references need to follow. The x holder is now `CameraRegion.sharedCount`. The y and z fields are both `position` on `CameraOffsetY` and `CameraOffset`. The channel is `client.packetWriter`, which still exposes `cipher`. The buffer writes are `writeShort` and `writeInt`, and queueing is `addNode`. The client class now imports `RSPacketWriter`, which probably explains the `packetWriter` name. Still, I need to confirm that the field and `addNode` exist with the same signatures as before. That means a `PacketNode` plus the int argument.

This is a rename only. I am keeping every multiplier constant, every guard argument, the statement order and the branch on `absoluteCameraHeight` exactly as they are. The encoded constants are how these fields are stored and read, so swapping only the names keeps the stored values the same. I considered tidying the arithmetic or adding local helpers while I am here. I decided against it, because any change to a constant or to the order of reads would silently move the camera. The comment says the source is advanced only after all three coordinates are read, and that order must stay. The option-before-id write order is part of the packet format, and the comment says so, so that stays too.

Other files need the same care. Every reader and writer of the old `cameraY` and `cameraZ` fields, and of `CameraTarget.sharedCount`, has to move at the same time, or the build breaks. The neighbouring camera controller and audio code are already being moved to their new key and mixer method names. Anything still calling `connection`, `send` or the old write method names needs a search. A leftover reference would show up as a compile error rather than a runtime fault, which makes it easy to catch.

For tests, I would pin the camera position computed from a fixed position source in both height modes, and compare it with the values from before the rename. I would also pin the pitch that comes out of the focus deltas. For the dialog path, a test should capture the packet queued on the writer. It should check that it is a `DIALOG_RESPONSE` with the option short followed by the id int, and that the hook is still called first.